The team app's Square API network module cannot provide the multipass app service or the payroll API web service. Features that need them, such as the shift trade request screen, cannot be wired into the logged-in graph. Both services should be injectable app-wide singletons, like the other Square API services.

Today SquareApiNetworkModule hands out MessageUnitService, OnboardingTasksService and TimecardsService. Each one is built from the @SquareApiRetrofit Retrofit and scoped @SingleIn(AppScope::class). MultipassAppService and PayrollApiWebservice have no provider, so nothing that injects them can be bound. The logged-in component is about to add ShiftTradeRequestViewModelFactory, along with its use case and in-app rating pieces. Its earlier comment said the shift trade request was left out because ForegroundActivityProvider was missing. That gap is now being closed. Its dependency chain probably reaches these two services.

I'll follow the existing pattern exactly. I'll add one @Provides function per service that calls retrofit.create on the same @SquareApiRetrofit instance, scoped to AppScope. Both services go through the same Square API Retrofit, like their neighbours. I'll keep the functions in alphabetical order with the others. It still needs a look whether any other module binds either type, since a duplicate binding would fail the graph. A test should check that the component resolves both services and returns the same instance each time.